Several coroutine classes write out fully qualified Kotlin runtime names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda in the extends clause and kotlin.coroutines.intrinsics.CoroutineSingletons where invokeSuspend sets up its suspended marker. That makes these files noisy and inconsistent with how the rest of each file refers to types. They should read cleanly, using the short names like their other references, with no change in behaviour.

In ProcessLessonEventsCoroutine the class extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. At the top of invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns COROUTINE_SUSPENDED to it, again with the full path. Everything else in the file, such as Component, CoroutineScope and Function2, is referenced through imports. The fix is simply to import SuspendLambda and CoroutineSingletons and use their simple names. That leaves the superclass, the super(2, continuation2) call, the throwOnFailure check and the launch logic untouched.

I keep the unused-looking coroutineSingletons local instead of deleting it. Removing it would be a separate cleanup, and I want this to be a pure naming change. The same pattern repeats in the mood6 coroutine classes, including ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda, so I apply the identical edit to each. I need to check that no class in these packages already has a type named SuspendLambda or CoroutineSingletons that the new imports would clash with. No new test is needed. The existing coroutine behaviour tests should pass unchanged, and a compile confirms the imports resolve.